The full-screen native ad screen reads its ad through classes and accessors with opaque names such as `f_2`, `Ba_2`, `oa_2`, `d()`, `b()` and `c`. Nobody can tell which one is the headline, the body, the icon or the images, and tests have to build ads from the same unclear types. The screen should read the loaded ad through the ad SDK's own native ad types and their named getters. Behaviour must not change: the headline, body, call to action, icon and first image still appear, and any missing asset leaves the layout's placeholder.

Right now `BDR_FullScreenNativeActivity` keeps the loaded ad in a static `nativeAd` field typed as `f_2`. On create it fills a `NativeAppInstallAdView` from that field. The text assets come from `d()`, `b()` and `c()`, and from the call sites these are headline, body and call to action. The icon and image list come from casting to `Ba_2` and reading its raw fields `c` and `b`. The icon drawable is `c.b`, and the first image is cast to `oa_2` so its `.b` field can be read. The behaviour is fine, but every line depends on knowing what those letters mean.

I'll change the field's type to the SDK's `NativeAd` and use `getHeadline()`, `getBody()` and `getCallToAction()`. For the icon and images I'll cast to `NativeAppInstallAd` and call `getIcon().getDrawable()` and `getImages()`. The list becomes `List<NativeAd.Image>`, so reading the first image no longer needs a cast, only `getDrawable()`. I could keep the old types and wrap them in helper methods with readable names. That would still leave the field, the tests and any other callers tied to the unclear types, so switching to the SDK interfaces is the cleaner cut.

The behaviour has to match exactly. Each asset keeps its own null check so a missing one leaves the placeholder. An empty image list still shows nothing, and only index 0 is used even when there are more images. The cast to the install-ad type stays just as unconditional as the `Ba_2` cast it replaces. Everything that writes the static field, probably including the loaded listener, has to hand over an object of the new type, and I still need to check those callers. The old `Oa` and `nb` imports go away.

The Robolectric test builds its ad with `nativeads.NativeAd` and `oa_2` images. It needs to switch to a drawable-backed `NativeAd.Image`, which is `NativeAd.DrawableImage` in that package. It should still pass two images, so the test shows that only the first one is shown. It should also confirm that the headline, body, button text and icon reach their views, and that the countdown and skip still close the activity.